The step-count notification builder has some leftover clutter. It creates two RemoteViews, one from layout 2131493297 and one from 2131493298. Only the second is filled and passed to the notification, so the first is built for nothing. The variable names (mContentView, mContentViewBig, and the sView parameter of fillRemoteViews) read like fields or hint at a separate "big" view that does not exist. I want the notification to look and behave exactly as it does now, with no unused view and names that say what each thing is.

Right now the notification code makes mContentView from layout 2131493297 and never uses it again. It then makes mContentViewBig from 2131493298, fills it through fillRemoteViews, and hands it to builder.setCustomContentView. The notification the user sees therefore comes entirely from the 2131493298 layout. The first RemoteViews is dead allocation, and the "Big" suffix suggests there are expanded and collapsed variants when only one content view is ever set.

The smallest fix that keeps behavior the same is to drop the unused view and rename the remaining one contentView. Another option is to wire the 2131493297 view in with setCustomBigContentView, since the names suggest that pairing. But the unused view is never filled, and that would change what the user sees, so I am not doing it here. Layout 2131493297 may now be unreferenced from this class. Whether anything else uses it still needs a look before anyone thinks about deleting the resource, and that is outside this change.

Inside fillRemoteViews I am renaming the parameter from sView to views for clarity. The null check on countNotityBean and the five setTextViewText calls stay exactly as they are: the step count, the "步" unit, the kilometer distance and the "公里" unit. The method is public final, and callers elsewhere are unaffected, because only a parameter name changes. A test should pin down that setCustomContentView still receives a view built from 2131493298 with those text fields set, and that a null bean leaves the view unfilled without crashing.